In the settings theme preview grid, tapping a tile can act as if a different tile was tapped, because the grid cannot tell which position a child view belongs to. Every tile should map back to its own position, and each tile's divider should lay out on its own. That way a tap selects the theme the user actually tapped.

Right now onCreateViewHolder gives every inflated tile the same itemLayoutParams instance, and onBindViewHolder sets one dividerLayoutParams object on every tile's dividerText. That is a problem because RecyclerView.LayoutParams is not just a size. RecyclerView stores the owning ViewHolder in it, so every tile ends up pointing at whichever holder last claimed the shared object. Looking up a child's adapter position then gives the wrong answer for most tiles, and clicks resolve to the wrong item. RelativeLayout.LayoutParams also keeps per-view layout state, so sharing it across dividers is the same kind of mistake.

The half-screen size is computed at runtime, so I can't just move it into the layout XML. Instead I keep the template objects and hand each view its own copy through the copy constructors, which carry over width and height, plus margins for the divider. The tile copy is made once per holder. The divider copy is made on each bind, which allocates a little but keeps the fix local. A test should check that each grid child's adapter position matches its child index, and that clicking a tile still selects the expected theme.